The SoltaZo list content does not build or wire up correctly. The account row is handed a debug action adapter instead of the disclaimer's view model, and the list's per-item content type is not supplied as a usable function. The list should render its items and the account row against the real disclaimer state.

Today the list body calls scope.items with the list size, a null key, a content-type helper built from the list and ReturnNullLambda, and a composable ListItemContent. It then adds two scope.item entries, the last being ItemRow with accountInfo cast to ActionRefAdapter from app.debug. That cast is the core problem. ItemRow belongs to the login UI and needs the DisclaimerViewModel, so I cast accountInfo to that type instead and drop the debug import. I add a short note at the cast to explain it. The content-type helper OooOOO0_2 is now a class that takes a kind, the list and an (Any?) -> Any? function, and invokes that function on list[index]. So I pass a ReturnNullLambda instance, ReturnNullLambda(1), rather than the bare name. That probably needs ReturnNullLambda to be a class taking an int, which is still to check.

scope.item and scope.items should resolve to the helpers in app.compose.joins, so I import both explicitly. The null keys and the composable group ids stay the same. A test should check that each index's content type is whatever the lambda returns for that item, which is null here. It should also check that the account row is built from a DisclaimerViewModel without a cast failure.